Tapping confirm on the first-time value card dialog on the index screen must still record the user's agreement and move on to the real-name check. The confirm callback no longer fits the reworked index activity, so it breaks that flow.

Today onConfirm reads an unused IndexActivity.$stable. It then takes the value card report live data from ctx.getValueCardViewModel(). It registers a DialogActionHandler(19) observer on that live data through IndexActivity.ObserverAdapter, and then calls ctx.checkRealnameAuth() at once. The activity is being reworked. The report now sits on getUserViewModel(), and the real-name method is spelled checkRealNameAuth. The old view model accessor and observer adapter probably no longer exist, so the callback has to follow the activity rather than the other way round.

Nothing in the activity offers a replacement for the case 19 observer. So I keep the report as a plain fire-off through getUserViewModel().getValueCardReport(), and I note in a comment that its answer has no observer. The real-name check keeps its old timing: it runs straight after the report is sent, without waiting for an answer. I drop the $stable read and the DialogActionHandler import because they do nothing. A test should pin down that confirming sends the report exactly once, followed by checkRealNameAuth, whatever the report returns.